The certificate extension parser calls ASN.1 accessors whose names are unclear and do not match the standard Bouncy Castle ASN.1 API. It also casts string-valued general names to an unclear text type instead of Bouncy Castle's own string interface. This makes the code hard to read and ties it to accessors we want to stop depending on. The parser should build against the plain Bouncy Castle API and behave exactly as before: it unwraps extension octets the same way and returns the same tag/value pairs for every general-name choice.

Today `parseOctets` parses the outer bytes as an `ASN1OctetString`, takes its contents and parses those as a primitive. The general-names path builds an enumeration over the parsed sequence. For each `GeneralName` it adds the boxed tag and then a value that depends on the tag. Tags 0, 3 and 5 give the primitive form. Tags 1, 2 and 6 give a string. Tag 4 gives an `X500Name` string, tag 7 gives raw octets, and tag 8 gives an OID string. Any other tag throws "Bad tag number: " with the tag. The logic is fine. The problem is that every accessor is reached through an unclear name, such as `OooOooo`, `Oooo00O`, `OooOO0o` and `OooOo0O`, and the string case casts to `Asn1Text`.

I map each call to its standard counterpart by what it does in context. Octet-string contents become `getOctets`, sequence enumeration becomes `getObjects`, the tag becomes `getTagNo` and the choice value becomes `getName`. The primitive form becomes `toASN1Primitive` and the OID string becomes `getId`. For tags 1, 2 and 6 I cast to `org.bouncycastle.asn1.ASN1String`, which is what the IA5 strings behind rfc822, DNS and URI names implement. I write it fully qualified and don't touch the imports, probably to avoid a clash with the existing text type. Renaming the accessors is better than adding a wrapper around the unclear names, because a wrapper would keep the dependency I want gone. The switch structure, the order of the item entries and the exception text stay as they are.

The same renaming applies in the sibling ASN.1 classes: the tagged octet string, integer triple, CRL store parameters, TBS certificate, TBS cert list, CRL number, the CMS metadata wrapper and the LMS key. Some references there, like `Extension.o00oOoO0.Oooo00O()`, still need a look. A test should feed a subjectAltName containing each choice: other name, rfc822, DNS, x400 address, directory name, EDI party name, URI, IP octets and registered ID. It should then check the tag and value type of each entry. It should also check that `parseOctets` still unwraps a doubly encoded extension value.